Several screens in the takeout module set the system status bar colour with a bare literal 0. The intent, a transparent bar with the view_status_bar placeholder painting behind it, is not obvious from the literal. The calls should state transparency explicitly so readers do not mistake it for an unset or default value.

In TakeoutStoreSettingActivity.initView the status bar is made transparent by calling BarUtils.setStatusBarColor(this, 0). After that, view_status_bar gets the shape_black_bg drawable and is sized to the screen width and the status bar height. The literal 0 is an ARGB int with zero alpha, so the bar is transparent, but nothing at the call site says so. The same bare 0 appears in other activities and in MineFragment across the module. Some of them carry comments such as "Colour 0 is fully transparent" to explain it.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so behaviour does not change. The light-mode calls, drawables and sizing stay as they are. I'm not adding a project-level constant, because the platform one already says what is meant. The other call sites get the same edit, and comments that explain the 0 get reworded. A visual check that the status bar still looks the same is enough.